The hot-patch hook field in the RTC client's anonymous listener classes carries a single non-ASCII character as its name, 支. It is hard to type, search for and read, and it is easy to mangle in tools or editors with a different encoding. This is true in the renderer-events listener and in its sibling listeners, handlers and runnables. The field should use the same readable name, changeQuickRedirect, everywhere. The patch framework's behaviour must stay exactly as it is, and the constructor and callback logic must not change.

Today each of these classes declares a public static ChangeQuickRedirect named 支. In the renderer-events adapter it is read into a local at the top of the constructor, onFirstFrameRendered and onFrameResolutionChanged. When that local is non-null, PatchProxy.proxy is called with an index string ("0", "1", "2"). Its isSupported result decides whether the original body runs. onFirstFrameRendered runs its body only when there is no redirect or the proxy does not support the call. onFrameResolutionChanged returns early when the proxy does. The name itself is the only problem: a lone CJK character is awkward to grep for and to type, and it does not say what the field is for.

I'll rename the field to changeQuickRedirect and update every read. I won't keep the old name as an alias or add an accessor. A second static field would split the state, and anything that set one of them would leave the other null. The patch infrastructure probably injects this field by reflection. So the new name has to match whatever that mechanism expects, and every class has to use the same name. That means $4, $39, $41, $42, $43$1 and the other siblings change along with this one. Before finishing I should still search the project for any remaining reference to 支, including reflective lookups by string. A missed one would leave a patch hook that never fires.

Each method keeps its proxy call, index string, argument and class arrays, and early-return conditions exactly as they are. A test should set changeQuickRedirect on this class to a stub that reports isSupported. It should then check that onFrameResolutionChanged skips its logging body. It should also check that onFirstFrameRendered skips its body. When the field is null, both callbacks should behave as before.